PersonalInfoBinding2, the personal-info form binding, does not line up with the data binding library it extends. Its overrides and calls use short, unclear names such as e(), h(), m(...), p(), c(89) and ViewDataBinding.l(...), plus helper types xr.l_2 and r0.c_2. The library probably never calls these, and they do not resolve against its real API. As a result the form's texts, listeners and enabled state may never be bound. The class should use the library's standard entry points and adapters, so it builds against androidx.databinding and the form binds as it should.

Today the class keeps its logic in methods with unclear names. e() does the binding pass: it reads mDirtyFlags, masks it with 3L, pulls three listeners off the view model and applies constant texts. h() reports pending work, m(...) handles field changes and always returns false, and p() and c(89) are called after state changes. The constructor gets its view slots from ViewDataBinding.l(bindingComponent, root, 19, sViewsWithIds). The listener locals are typed as xr.l_2, and texts go through r0.c_2.c. The logic looks right, but none of these names are the library's. So the overrides probably do not override the framework's abstract hooks, and the calls probably point at nothing real.

I'll map each name to its library counterpart by role:
- e() becomes executeBindings().
- h() becomes hasPendingBindings().
- m(...) becomes onFieldChange(...).
- p() becomes requestRebind().
- c(int) becomes notifyPropertyChanged(int).
- The slot mapping becomes mapBindings(bindingComponent, root, 19, null, sViewsWithIds). The library's overload takes an includes argument, and this layout has no included layouts, so null fits there.
- The listener types become kotlin.jvm.functions.Function1, which is probably what the view model's listener properties return.
- The text setter becomes androidx.databinding.adapters.TextViewBindingAdapter.setText.

I could add shim methods with the short names to a shared base class instead. I won't, because that keeps the unclear names alive and still leaves the real hooks unoverridden.

Nothing about behaviour should move:
- The constructor still seeds mDirtyFlags with 2L.
- setViewModel still ORs in 1L and notifies property id 89.
- The 3L mask, the null-view-model path where the listeners stay null and bindEnable gets null, and the slot count of 19 all stay as they are.
- onFieldChange still returns false.
- The error text literal and the footer string resource still go to the same views.

I need to keep the bodies byte-for-byte apart from the names.

The same renaming is needed in the sibling bindings that share these names, such as VerifyNumberBinding2 and OfferBindingImpl, so the whole set compiles together. Any base-class declarations that still use the old names also need a look.

A test should check several things:
- Right after construction, hasPendingBindings() returns true.
- After executeBindings(), hasPendingBindings() returns false.
- errorText shows "Telefon Numarası", and footerText shows the personal_info_title string.
- With a view model set, the email, first-name and last-name listeners reach their inputs.
- With no view model, binding runs without throwing.
- setViewModel notifies id 89 and schedules a rebind.